The model classes in the cosplay armour items and mob entities override the render and rotation-angle methods with parameters named f, f1 … f5. That tells a reader nothing about which value is the scale and which are the head yaw and pitch. The wanted result is descriptive parameter names throughout, so the models are easier to read and maintain, with rendering unchanged.

In the Ken Wakashimazu head model, func_78088_a takes (entity, f, f1, f2, f3, f4, f5) and only renders cabeza at f5. func_78087_a takes six anonymous floats plus the entity and passes them all to super. Because of the opaque names, the comment has to spell out that the other arguments are ignored, and a reader has to already know that f5 is the scale. I plan to rename the parameters in order to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, and then scale in the render method or scaleFactor in the angles method. The Kaito Kid and Kaede Kayano models already use most of these names, so this follows them rather than inventing a new convention.

This is a pure rename. Positions, types and the super call order stay the same, so the overrides still match the base signatures and behaviour does not change. I have to use the same names in the Senku, Secre, Kaito, Kaede and Kohaku models. Where a comment refers to f5 or f1, it needs updating too. Nothing here is worth a new test. A build plus a visual check that the heads still render and turn as before is enough.